The PaymentVerifable factory in the fuel purchase progress module, like its sibling factories, implements an unclearly named interface, c_2, and passes the module's result through f_2.e. These names say nothing about their role. The factories should use Dagger's standard Factory contract and its null check for provided values, so readers and tooling can recognise them.

Right now FuelPurchaseProgressFragmentModule_PaymentVerifableFactory implements c_2<PaymentVerifable>. Its static paymentVerifable method returns f_2.e(instance.paymentVerifable(apiProvider)). The comment there already notes that the other factories of this module do the same. The names c_2 and f_2.e are unclear. f_2.e is probably a null guard on the module's result. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That states plainly that a @Provides method must not return null, and it matches what these generated-style factories normally look like.

I am keeping the approach small: swap the two imports, the implemented interface and the call, and update the comment to name the new check. I am not adding a local helper, because the other factories (PaymentOrderable, Scheduler, the carwash module ones) need the same switch, and a shared, well-known API is clearer than one more wrapper. I still need to confirm that nothing else references c_2 or f_2 before I drop them. A test should pin down two things: a non-null module result comes back unchanged, and a null result raises an exception instead of being handed to injection.